In the login number-entry screen, the Indonesia branch that adjusts the mobile-number field's maximum length stores the field in a variable named `vvv`. The name says nothing about what it holds, which makes this length logic harder to read and maintain. It should have a descriptive name.

When `isIndonesia` is true, the prefix-handling code fetches the `etMobileNumber` EditText into a local called `vvv` and passes it to `setMSISDNLength`. It does this in both branches: 12 when `numberWithZeroPrefix` becomes false, 13 when it becomes true. The logic is fine, but the name is opaque. A reader has to follow the `findViewById` call to learn that it is the mobile-number input. I'll rename it to `mobileNumberField` in both places so the two branches stay parallel. `newlength` and the lookup stay as they are. I could hoist the lookup into one shared variable, but that changes structure, and a rename is all that's needed here.

Each local is scoped to its own `if` block, so the rename can't clash with anything else. Behaviour is unchanged, so no new test is needed. Existing checks that the field allows 12 or 13 digits depending on the leading zero should still pass.